The fragment that lists the photo and identification records is hard to read because its helpers have names that don't say what they do. One that builds the clear-all confirmation dialog looks like an action. One that only hides edit controls is called "clear". One that sends a broadcast reads like a getter. Looking up a record's kind goes through an accessor called `a()`, which says nothing. I want these names to describe their behaviour, and the comments that mention them kept accurate, with no change to what the screen does.

Today `initView` calls `ClearAllDialog()`, which builds `myClearAllDialog` once. It inflates `dialog_clear_all`, sizes the window to 80% of the screen width and wires `imgCancel` and `imgSure` to the fragment's own click handling. `ClearView()` sets `tvTakePhoto` and `imgBtnCancel` to GONE and `llEdit` to INVISIBLE. `getSendBroad(boolean)` also hides `tvTakePhoto` and `imgBtnCancel` before sending its broadcast, so callers re-show what they need afterwards. In the `tv_item_name` branch of the item-child click, `gotoIdentify` is passed `recordsAdapter.getItem(position).a()`, which returns the bean's kind.

None of this is broken, but the names mislead. `ClearAllDialog` is capitalised like a type and sounds like it clears something, when it only sets up a dialog. `ClearView` sounds destructive, when it only hides the edit buttons. `getSendBroad` sounds like it returns something, when it is a void method with side effects. `a()` on the bean forces a reader to open the bean to learn it means kind.

I want the names to say what the methods do. `initClearAllDialog` fits the one-time setup in `initView`, and `hideEditButtons` matches the three visibility calls. For the broadcast helper I'll use `sendHideHomeBroadcast`, because it sends a broadcast, probably telling the host screen what to hide or show according to `isShow`. Its exact effect on the receiver still needs a look before I settle the wording. On the bean, `a()` becomes `getKind()`, matching the `kind` field it returns.

I'm keeping the one-letter fields (a, b, c, d, e) as they are. They are the keys of records stored as JSON, so renaming them would orphan saved data, and I'll say so in the bean's header comment. Renaming an accessor method probably doesn't affect serialization, since field-based JSON mapping ignores methods. Still, I should confirm which serializer reads these records. While I'm in `initClearAllDialog`, I'll drop the `(ImageView)` casts on `findViewById`. The method is generic in current SDKs, so the casts are probably redundant; that depends on the compile SDK, which I'll check.

Other code has to follow. The comments naming the old helpers need updating: the field Javadoc on `myClearAllDialog` and the note in the `imgClearAll` case about both helpers hiding `tvTakePhoto` and `imgBtnCancel`. Every call site needs the new names: `initView`, the `imgClearAll` and `imgBtnCancel` cases, and any other callers of `a()` on `MyRecordsBean` in the project, which still need searching. The order of calls in the click cases must not change. The broadcast helper hides `tvTakePhoto` and `imgBtnCancel`, so `imgBtnCancel`, `llEdit` and `tvTakePhoto` must still be re-shown after it, not before. Alongside this I'm also tidying similar unclear names elsewhere, such as `mainAdapter` in `FlowerFragment` and a raw status-bar flag in `HomePageFragment`.

A test should confirm that behaviour is identical. Tapping `imgClearAll` should leave `imgBtnCancel` and `llEdit` visible, `tvTakePhoto` gone, and both adapters in selection mode. Tapping `imgBtnCancel` should bring back `tvTakePhoto`, hide the other two, and clear `isShowCheck` and `isEditPhoto`. Tapping an item name should pass the record's kind to `gotoIdentify` unchanged. Records saved before the change should still load, since the JSON keys stay the same. The dialog should still open from `tvClear` and close from either image button.